The restart lambda that re-runs CommunityPostList on recomposition no longer lines up with the composable it restarts. Its captured state, callbacks, modifier and composer are declared with generic or outdated types, not the ones CommunityPostList and its restart scope in FeedComponentsKt actually use. So it cannot serve as that composable's restart lambda, and the feed's restart scope still points at a different lambda class. I want the restart lambda to accept and forward exactly what CommunityPostList takes, so a recomposed post list gets the same state and handlers it was first given.

ReplyScreenLambda implements Function2 and holds every argument of CommunityPostList as a final field. When it is invoked, it runs each of the three changed words through RecomposeScopeImplKt.updateChangedFlags and calls FeedComponentsKt.CommunityPostList with the fields in order, then the composer, then the three flag words, and returns Unit.INSTANCE. Today the fields are typed as CommunityState, the kotlin Function0, Function1 and Function2 interfaces, and Modifier2. The composer is passed through without a cast.

The trouble is that these types don't match what CommunityPostList is declared with. As far as I can tell, that function takes a CommunitySquareViewModelState for its state, callback parameters of the function types G3.a, G3.c_2 and G3.e_2 (these names are unclear, but they split by arity the same way the current fields do), a W.o_2 modifier, and a K.p_2 composer. A Function0 field can't be handed to a G3.a parameter, and the same goes for the others, so the forwarding call can't resolve. The restart block at the end of the feed composable in FeedComponentsKt also still builds a PostListLambda and assigns it to the scope's d field. That means this class isn't the one used for recomposition there.

I'll retype the fields and the constructor parameters to those types and leave the order alone. Widening CommunityPostList to accept the kotlin function interfaces is another route, but it would touch every caller of that composable. Narrowing the restart lambda is the smaller change. The composer argument needs an explicit cast to K.p_2 in the forwarding call. Going by that cast, the composer inside the invoke method is probably not typed as K.p_2 already, since Function2's invoke generally takes untyped arguments. The non-callback fields stay as they are: highlightedPostId and emptyMessage as String, selectedTab as int, refreshing as boolean, bottomInset as float, and the three changed ints.

The comment above the constructor names the real risk. The callbacks are told apart only by arity, so two handlers of the same shape can be swapped and it still compiles. Retyping doesn't catch that either, because all the one-argument callbacks become G3.c_2 and all the two-argument ones become G3.e_2. The FeedComponentsKt restart block will switch to constructing ReplyScreenLambda and pass its arguments by position. Its local names (onRetry, onOpenComposer, onOpenMyPosts and so on) don't read like this class's field names, so that call still needs a careful look. I want to confirm each argument lands in the slot CommunityPostList expects, and that the String, int, boolean and float values sit where the primitives are.

Beyond that call site, I should check that the d field on the K.r0_2 scope accepts a Function2 instance. I should also find out whether PostListLambda is still used anywhere once nothing builds it from this restart block. The three flag words must stay in their current order, and the composer has to come right before them, as the forwarding comment requires.

A useful test drives a recomposition of the post list and checks that the restarted call gets the same state object and the same handler instances. Each handler should go to its own parameter; for example, triggering the refresh handler after a restart must reach onRefresh and not onLoadMore or onCompose. The changed words should go through updateChangedFlags before being forwarded. A test should also prove that swapping two same-arity callbacks in the FeedComponentsKt construction would be caught, since the compiler won't catch it.